The PayOrderTest teardown settles pending work twice. It calls Wait.settle() and then idles the main looper directly, with the Robolectric shadow, so that ButterKnife's debounced clicks accept clicks again before the next test. Teardown should settle once, in one consistent way, and still leave clicks re-enabled for the next test.

At present tearDown calls Wait.settle() first, then clears Api.TOKEN, then calls shadowOf(Looper.getMainLooper()).idle(). A comment on that last call says it lets ButterKnife's debounced clicks take clicks again before the next test. Idling the main looper is probably already part of what Wait.settle() does, so the explicit idle is likely redundant. It also drags the Looper import and a second mechanism into the test, which is the duplication I want gone.

I want teardown to clear Api.TOKEN first and then call Wait.settle() once, as its last step. The comment moves onto that call and says the settle also resets the debounce. Settling last means any work queued while the token is cleared still drains before the next test starts. The Looper import goes away. shadowOf stays statically imported because other tests probably still use it. Before relying on this, I still need to check that Wait.settle() really idles the main looper, since the debounce reset depends on it. The guard is that the tests which click repeatedly across test boundaries keep passing.